The Robolectric UI tests keep repeating the same boilerplate. They cast a view to TextView to read its text, pull the next started activity from the shadow and compare its class name, and check for on-screen text in several slightly different ways. Each test class also grows its own private copies of these steps. I want the search tests, like the other screen tests, to express these checks through one shared set of steps in the common test base. The tests should read as user journeys, and a fix to a shared step should apply everywhere. What the tests check must not change.

SearchTest walks through the search screen. It waits until the hot tag "足三里" appears and the keyword adapter is set. It types "失眠", runs the search, checks the result title, clicks the result and inspects the intent for SymptomDetailWebActivity. The voice test checks that "腰痛" lands in both the input and the result title. The title and input reads each cast findViewById to TextView and call getText().toString(). The detail check calls shadowOf(search).getNextStartedActivity() and then compares getComponent().getClassName() by hand. SeatByNumberTest had its own private text(Activity, int) and row helpers doing the same work, so the duplication spans classes.

I am moving these steps into AppTestBase. text(activity, id) returns a view's string. started(activity, class) asserts that the next started activity is the expected class and returns the intent, so the url extra can still be checked. next already builds the following activity, and find(view, text) looks up visible text under a root. For the hot-tag wait I use find on the window's decor view instead of shows. That puts every text lookup in this class through the same visible-text search that the history check already uses on rv_search_history. I still need to check whether shows remains used anywhere else.

With the reads going through text(), SearchTest no longer needs the TextView import. I am not keeping per-class helpers because they were already drifting apart, for example SeatByNumberTest's row picking the child id by list id. ContentTestBase's backend sign-in helpers are moving out as well. Other tests that used them need a look, since SeatByNumberTest is switching to loggedIn.

Behaviour must stay the same. The search still asserts "失眠" as the title and the exact detail url with symptomid=2 and an empty token. It also asserts a history list of exactly ["失眠"]. The voice path still expects "腰痛" in both fields and in the history list. started must fail clearly when no activity was started or the class differs, not with a null pointer.